In the policy rule set editor, choosing a rule in a row's rule dropdown can write the resulting rule call into the wrong row. For example, if one row is selected and the user starts editing the rule cell of a different row, the call text lands in the selected row and silently overwrites that row's existing rule call. The chosen rule should always update only the row whose cell is being edited. Other rows' calls must stay untouched.

In RulesDataEditorPanel, the rule combo's listener builds the text "@规则调用('…')" from the chosen rule. It then writes that text into the cell to the right of dataTable.getSelectedRow() and getSelectedColumn(). Selection and the editing cell are not the same thing. When a click starts the editor on one row while another row is still selected, the call goes to the selected row. That clobbers the call already in the selected row. The listener can also fire when no editor is active at all, for instance when the editor is cancelled or the combo's selection is set programmatically. In that case it writes wherever selection happens to be.

I'll key the write off the editor instead. If the table is not editing, return without touching anything. Otherwise use getEditingRow() and getEditingColumn() and write to the column plus one, as now. I'm not deriving the row from the combo itself, because the table's editing position is the only reliable link between the combo and its cell.

The test in TextEditorsTest should reproduce the bad sequence. First add a free rule F1 named 计分. Then set row 0 to 年龄判断 and row 1 to 计分. Then start editing row 0's rule cell, select row 0 as a click would, and stop editing without choosing a rule. Finally assert that row 1, column 1 still holds "@规则调用('F1')". A small helper that edits the cell, sets the row selection, picks a rule and stops editing on the EDT should keep each step readable.